The health-record adapters still use the desugared j$.time.ZoneOffset and convert every offset to and from the platform java.time type. The platform Health Connect APIs work with java.time directly. Adapters such as CervicalMucusZoneOffsetSetter should accept plain java.time.ZoneOffset, so the extra conversion layer goes away.

Right now CervicalMucusZoneOffsetSetter.applyZoneOffset takes a j$.time.ZoneOffset and passes it through TimeConversions.convert before calling CervicalMucusRecord.Builder.setZoneOffset. Its Javadoc says the j$.time offset has to become the platform type first. The builder already works in java.time, so if the parameter is java.time.ZoneOffset the offset can go straight in and the TimeConversions import is no longer needed. I could keep a conversion overload for old callers, but that would keep the j$ dependency alive. It is better to move every adapter of this kind together: the setters for height, blood pressure and the others, plus the getters like BloodGlucoseOffsetConverter, which currently convert on the way out.

Callers that build a j$.time.ZoneOffset and pass it in have to switch to java.time, and that still needs a look across the project. The Javadoc here and similar comments elsewhere still describe the conversion, so I should correct them. A test should check that a given offset set through applyZoneOffset comes back unchanged from the built record's getZoneOffset.